When an offline edit to a promotion detail record is submitted from the offline screen and the server accepts it, the local record stays flagged as not uploaded. It keeps showing as pending and keeps counting toward the offline count. A successful update sync should clear it, the same way an insert sync already does.

In the submit callback, every successful HTTP reply shows the "Data is submitted successfully." toast. Only a reply longer than two characters is treated as confirmed. Even then, only records whose getOffline_type() is "insert" get db.updatePromotionDets(result, "yes"), keyed by the timestamps the reply names. Update records fall through untouched, so they stay is_uploaded "no" and still appear in getAllPromotionDetails("no"). I'll add an else branch that marks the update by its own pdets.getEmp_timestamp(). An update's reply probably doesn't name a new timestamp the way an insert's does, so reusing result isn't reliable.

The DatabaseHandler method also needs to reset is_rec_modify to "no" alongside is_uploaded. Without that, an uploaded edit could still look modified. That applies to inserts too, which is fine. A test should submit one offline update and then assert that getAllPromotionDetails("no") is empty.